The video list screen's code has parameter names that don't say what the values are, and these names mislead readers. requestVideos takes a "page" argument that is really the "change" value the presenter sends. onFailure calls its first argument "pageType", but it holds a result code. The presenter contract still uses datatype/matchid for what are type and tag names. The view lookups also carry casts that add noise. Please tidy this so the names match what each value means and the lookups read cleanly. Runtime behaviour must stay exactly the same.

Today VideoListFragment.initView looks up the swipe layout and the three RecyclerViews through findView, casting each result by hand. requestVideos(String page) checks that the presenter is not already loading and that typeIndex is within typeAdapter's data. It clears the video adapter and then calls presenter.loadVideoList(typeName, tagName, page). On the presenter side, that third argument goes into the request map under "change", so "page" is simply the wrong word. The same problem shows up in onFailure(int pageType, String message). The presenter calls it with 2 for an empty result or code 3007, and with the server's code otherwise. The fragment treats 2 as "show the empty state". The value is a code, not a page type.

The fix is to rename, not restructure. requestVideos's parameter becomes change, matching the contract's loadVideoList(typeName, tagName, change). onFailure's first parameter becomes code. showAnchorDetails's parameter becomes details, which is more descriptive than bean. In the contract and LiveDetailPresenterImpl, datatype/matchid become typeName/tagName, with the Javadoc updated to match. loadAnchorDetails's second parameter also gets a single consistent name, videoType, in both the interface and the implementation, which currently disagree (lvurl vs livetype). While in the presenter, I'll swap the bare 3007 literal for a named constant on ApiUrls. That constant's existence and value still need a look so the comparison doesn't change meaning. I'm deliberately not changing the meaning of the magic 2 or the shared loading flag. Those are behavioural and out of scope.

Dropping the casts depends on findView in BaseFragment returning a generic type inferred from the assignment target. That probably holds, but I need to confirm its signature before relying on it, or the fragment won't compile. The same cleanup in VideoDetailsActivity relies on findViewById being generic in the SDK/support version in use. The one explicit cast to AppBarLayout for addOnOffsetChangedListener stays, since there the result is used in an expression with no target type to infer from.

Edge cases are about preserving behaviour. The code == 2 branch must still show loadingView.showEmpty(message). The refresh indicator must still be turned off before that check. requestVideos must still bail out when presenter.isLoading() is true. Parameter renames on an @Override method don't affect dispatch. Any other implementers of the contract's view callbacks or the presenter interface still need checking, though parameter names there don't need to match either.

A test should pin the observable behaviour: loadVideoList places typeName under "type", tagName under "tag" and change under "change". onFailure with code 2 shows the empty state, while other codes do not. A 3007 response still routes to onFailure(2, message) for the video list. Beyond that, a clean compile is the main check that the cast removals are valid.